The buddy profile screen runs its own logic for loading a person. It checks whether the cached user info is still valid and shows it directly, and only asks the request manager when it is not. It also applies its own fixed padding and patches over a missing location. The screen should get the person the same way every time, through the request manager, and drop the extra layout tweak.

Right now `onCreate` in `BTBuddyProfileActivity` reads the user id from the intent and takes the `BBUserInfo` from `BBBuddyRequestManager.getUserInfo`. If `isValidVersion()` is true, it calls `onEvent` itself. Otherwise it calls `requestUserInfo(userId, this)`. That gives two paths into `onEvent`, and the screen has to know what a valid version means. I want one path: always call `requestUserInfo` with the intent's `user_id` and let the manager answer through the observer. That matches how the game and sound helpers now deliver their answers through an `EventSignal`. Whether `requestUserInfo` answers at once from a fresh cache, or always goes to the server, still needs a look, because that decides how quickly the text appears. The hard-coded 32-pixel padding on the `TextView` goes too. The rest of `onEvent` keeps its shape: display name, age from `BBDateUtil.calculateAge`, and gender from the `bt_genders` array.

The edge case I must not lose is location. Today a null from `getLocationText` becomes an empty string before it goes into `bt_profile_details`. If I pass the value straight through, a null would probably print as the word "null". So I need to confirm what `getLocationText` returns for someone with no location before I drop that guard. A test should open the profile for a user with and without a known location and check the details text. It should also check that the text fills in once the request answers.